In LanguageCondition, the Chinese-numeral helpers translate2 and translate3 have numbered names that do not say what they do. Readers of the class and of DateTimeFormat, which calls them for four-digit years, two-digit years and zero values, cannot tell which one writes digit by digit. Rename them after their purpose. Output must stay exactly the same.

Right now translate reads a number the counting way (14 becomes 十四), but only for digit strings of up to four characters. Anything else goes to translate3, and so do values below 10. translate3 maps each character on its own, so 2001 comes out as 二〇〇一. translate2 only passes its input to translate3. DateTimeFormat calls translate3 for the full year and in tryDealZero for "0" and "00". It calls translate2 for the year with its first two characters dropped. The names say nothing about any of this. I'll rename translate3 to translateDigitByDigit, after what it does. I'll rename translate2 to translateShortYear, after its one caller. I'm keeping it as a separate method for now, not folding it into translateDigitByDigit, so that short years can be handled differently later without touching the call site.

This is a pure rename and behavior does not change. I'll update the class comment and the tryDealZero comment that mention the old names. The two methods are package-private, but other callers in the package still need a search. Existing tests should be enough: 2001 stays 二〇〇一, 14 stays 十四, and "00" still goes digit by digit.